The generated EMF implementation classes, TIMERANGETYPEImpl among them, use bare integers as feature IDs. Those integers appear in notifications, in the inverse add and remove offsets from EOPPOSITE_FEATURE_BASE, and in the switch cases of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties these numbers to the metamodel, so if the package's feature numbering shifts, the classes silently read, write or notify the wrong feature. The feature IDs should come from the package's declared feature constants, so that each class stays correct and readable when the model changes.

TIMERANGETYPEImpl has two features, VALUE and TOLERANCE, and it refers to them everywhere as the integers 0 and 1. setVALUE sends a SET notification with feature 0. basicSetTOLERANCE and setTOLERANCE send notifications with feature 1. setTOLERANCE also passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new containment values. The reflective methods switch on case 0 and case 1 before deferring to the superclass. The logic is correct as long as those numbers match the package's feature indices for TIMERANGETYPE.

The weakness is that nothing enforces that match. The class extends FbxObjectImpl. If the base ever gains features, or the package renumbers, the IDs here are still 0 and 1, and they could then collide with inherited features. eGet would then return the wrong value, and notification listeners would see the wrong feature ID. The containment opposite offset would be wrong too, so eInverseRemove on a removed child would miss its case. None of this fails to compile.

The sibling classes show how serious this is. TPCONFIGTYPEImpl and STATICPARTImpl use 7 for their own feature, because they inherit from REVISEDELEMENTTYPEImpl and MUXPARTTYPEImpl. The correct number therefore depends on inheritance depth, which makes hand-maintained literals fragile. The standard EMF approach is to use the generated constants on FbxPackage, following the CLASS__FEATURE naming: TIMERANGETYPE__VALUE and TIMERANGETYPE__TOLERANCE. These are compile-time constants, so they remain legal as switch labels. I could look up the IDs through eClass().getEStructuralFeature at runtime instead. That is slower and not allowed in a switch, and it breaks with how EMF code normally reads, so I'm not taking that route.

The change replaces every literal in this class with the matching constant: the notification feature IDs, both EOPPOSITE_FEATURE_BASE offsets, and each case label. The behavior of the method bodies is otherwise untouched: setVALUE's old/new handling, the containment swap in setTOLERANCE, eUnset restoring VALUE_EDEFAULT, and eIsSet comparing against VALUE_EDEFAULT. The same treatment goes to TPCONFIGTYPEImpl, RESPONSEADDRESSTypeImpl, STATICPARTImpl and the other implementation classes. I still need to confirm that FbxPackage actually declares these constants with the expected values. If they are 0 and 1 here, this is a pure refactor. If they differ, the literals were already wrong and the change fixes real bugs. Either way, each class must be checked against its package entry.

One edge case is the EOPPOSITE_FEATURE_BASE arithmetic, which must subtract exactly the containing feature's own ID. Another is RESPONSEADDRESSTypeImpl, where the old literal was "- 0". That looks like a no-op, but it still has to become the constant so it stays correct if renumbered. Cases in these switches must not overlap with inherited IDs, which the compiler cannot flag, since it flags duplicate labels only when constants in the same switch are equal, which is still a useful check in itself.

A test should pin down that eGet, eSet, eUnset and eIsSet, called with the package-declared IDs, reach VALUE and TOLERANCE. It should check that setting each feature emits a notification whose getFeatureID matches the constant and whose getFeature resolves to the right EStructuralFeature. It should also set TOLERANCE, replace it, and confirm the old child's container is cleared and the new child's eContainmentFeature is TOLERANCE.